The activation plugin that bridges the Flutter engine to the install and activation services no longer fits the code around it. It implements and calls types under unclear short names instead of the standard Flutter plugin and Kotlin APIs. It also uses package paths, setup calls and service and channel method names that the neighbouring classes no longer have. It should build against the real Flutter plugin interface and the current service, codec and channel APIs, with unchanged behaviour: it still registers on attach, cleans up on detach, saves install info, returns the referrer and forwards a parsed referrer to the engine.

Today `ActivationPlugin` implements `en.a_2` and takes an `en.a_2.b_2` binding, reading the messenger through `binding.b()`. It builds its debug string with `yo.m_2.n`. It registers handlers through `ActivationInfoSetup.setUpChannels` and imports `InstallService` from `install` and `MapEncoder` from `codec`. It calls `saveInstallInfo` on the install service, `getReferrer` on the activation service, `MapEncoder.decode` and `activationChannel.sendReferrer`. Those names are unclear and no longer line up with the code around the class. The pigeon file now uses `BinaryMessenger`, `BasicMessageChannel` and `StandardMessageCodec`. Its `ActivationListener` declares `getInstallTime`, `getReferrer`, `getChannel` and `saveInstallInfo`, and its `ActivationChannel` offers `getCodec` and `onInfoReceived`. The sibling plugins have moved to `FlutterPlugin`, `LazyKt` and `Intrinsics`.

So the job is to make this class speak the same vocabulary. It should implement `FlutterPlugin` and take `FlutterPlugin.FlutterPluginBinding` in both lifecycle methods, using `getBinaryMessenger()`. It should use `Intrinsics.stringPlus` for the log message, `ActivationInfoSetup.setUp` for handler registration, `service.InstallService.reportInstallChannel`, `encoding.MapEncoder.toMap` and `ActivationChannel.onInfoReceived`. For `getReferrer` I point at `ActivationService.getInstallInfo`. That is probably where the service now exposes the referrer string, but I still need to look at the service to confirm it returns the same value and not something broader. I could add thin forwarding methods with the old names on the services instead. That would leave two names for one operation, and the sibling plugins already dropped the old forms, so I rename at the call sites.

Behaviour must not drift. Attach still creates the channel before registering handlers and then adds the plugin as an `ActivationInitializer` listener. Detach still nulls the channel, passes null to `setUp` to unregister, and removes the listener. That add/remove symmetry matters because otherwise the plugin outlives the engine. In `onReferrer` the referrer is still parsed with `'&'` and `'='` and the flag `true`. It still returns early when parsing yields null or when the channel is already gone, and the reply callback stays empty. `saveInstallInfo` must pass channel, subChannel and installInfo in that order.

Other files need the same treatment. These are the pigeon setup class that must provide `setUp`, `InstallService` at its new package with `reportInstallChannel`, and `MapEncoder` with `toMap`. Whatever else still references the old install and codec packages needs updating too.

A test should attach with a binding and check that a channel exists and the listener is registered. After detach, the channel should be null and the listener removed. Feeding `onReferrer` a string such as "a=1&b=2" should send a two-entry map through `onInfoReceived`. It should send nothing when detached or when parsing returns null. `saveInstallInfo` should forward its three arguments unchanged, and `getReferrer` should return what the activation service supplies.